The sticky-ad layout test in ScreenLayoutTest can crash instead of giving a clean result. It waits on the ad view with the id native_ad_view and reads its call-to-action text. Some pages reuse that id for a banner that has no call-to-action child, so the wait condition throws a null pointer error. The test should wait quietly until a real native ad with a non-empty call to action appears. The same rule should apply on the home, list and post screens.

Right now the test runs the same inline lambda at three await calls on HomeActivity, DefaultActivity and ShekarestanDetailActivity. Each lambda checks inView(v), then casts v.findViewById(R.id.adivery_call_to_action) to TextView and reads its text length. If the view found under native_ad_view is a banner layout, that lookup probably returns null. Once the view is in the window, the `&&` goes on to getText() and throws. The throw happens inside the polling condition, so one early banner frame can break the whole test, even if the native ad would have shown a moment later. The copy-pasted lambdas also mean a fix applied in one place would likely miss the others.

I'll pull the check into one private static predicate, adShown(View), and use it as a method reference at all three awaits. It looks up the call-to-action TextView once and returns true only if the view is in the window, the action is non-null and its text is non-empty. A missing child then counts as "not shown yet" and polling continues, which is the wanted behaviour. I won't guard each lambda with a try/catch, because hiding the exception would be worse. I'll add a short Javadoc saying why the null check exists. The assertBelowTheList calls stay the same. What must hold is that every screen ends up showing a native ad with a call to action, pinned below the list on the list and post screens.